`runInScope` reaches into coroutine internals by building a scope coroutine itself from the raw, uninterceptable continuation. That couples this code to private, unstable library machinery. The helper should keep the same behaviour while relying only on the public, supported coroutines API, so it survives library upgrades.

Right now `runInScope` calls `suspendCoroutineUninterceptedOrReturn`, wraps the uninterceptable continuation in a hand-built `ScopeCoroutine` using `uCont.context`, and runs the block through `callInScope`. `ScopeCoroutine` lives in the `kotlinx.coroutines.internal` package. Using it from outside the library is fragile, because its constructor and helpers can change or vanish between versions. The public `coroutineScope` builder already does this: it creates a child scope bound to the caller's context, runs the block with that scope as receiver, waits for its children, and returns the result or rethrows a failure. So I replace the body with `coroutineScope(block)` and drop the two low-level imports. I don't port the manual construction to some other low-level primitive, because that would only re-implement `coroutineScope` and keep the fragility.

`callInScope` is probably defined elsewhere in the project only to support this path. If nothing else uses it now, it should go. The cold flow below calls `runInScope` on each collect, so its behaviour must not change. Tests should check three things: a block's return value comes back, an exception from a child cancels the scope and propagates to the caller, and the call does not return until launched children finish. They should also check that each collection still gets its own fresh scope.